The code that turns a list of feed text chunks into one spannable is hard to follow. The chunk model's type, its text and its style are exposed under names that do not say what they hold, and several helpers have unclear names, for example the one that looks up an icon resource and the one that builds the exception for an unknown chunk type. I want the chunk model and its helpers to read clearly at every call site, including the planet card and table code, while the spannable output, the icon sizing and the skipping of unknown icons behave as they do now.

Right now buildSpannable walks the chunks and switches on chunk.type. A TextChunkType.Text chunk goes through passTagToSpan with chunk.style and chunk.text. An Icon chunk becomes a single space. Its resource comes from starImageRes on the lowercased name, using Locale.ROOT so Turkish devices match. A zero id drops the chunk. Otherwise the drawable is loaded and setIconSpan attaches it, sized from fontSize in sp converted to px. Any other type throws iz9(0), and the segments are joined with toSpannable. The logic is fine. The trouble is that the names say little, and iz9 in particular hides what is thrown.

I am renaming across the model instead of wrapping the old names with aliases in this file. The planet card and table code read the same fields, and aliases would leave two vocabularies in use. So the type becomes ChunkType with a chunkType field, the text becomes chunk, and the style becomes attributes. Text styling goes through applyChunkAttribute. The icon lookup becomes drawableResId on the context, drawable loading becomes getDrawableCompat, and the icon span becomes the extension icon.setImageSpan. Joining becomes concat. For the fallback branch I throw NoWhenBranchMatchedException directly, which states the intent. I still need to check that callers do not catch whatever type iz9 produced. PlanetCardState.findImageSource switches to chunkType and chunk, and TableState's icon count switches to chunkType. The other users of these names need the same treatment.

The order has to stay as it is. fontSize must be assigned before the icon size is computed, and the Locale.ROOT lowercasing must remain. The icon lookup now runs on the context, and I should confirm it still returns 0 for a missing name, since the skip depends on that. Tests should cover several things: a Text chunk styled by its attributes, and an unknown icon name being dropped so there are fewer segments than chunks. Icon span size should follow the fontSize passed in, not the value from the previous call. An unexpected chunk type should throw.